Several activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it already returns that type. The casts add noise and redundant-cast warnings. The tests should read cleanly and keep checking the same dialog behaviour.

In the logout test of ProfileHomeActivityTest, and the matching sign-out test in NorrebexPlusActivityTest, the code wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast only to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The shadow method already returns android.app.AlertDialog, so the cast is redundant. In these two files the AlertDialog import exists only for that cast. Once the cast goes, the import is unused and I remove it too.

ExternalIntentActivityTest has the same cast where it assigns the dialog to a local variable. There I drop only the cast. The local is still declared as AlertDialog, so that file keeps its import. Behaviour does not change: the positive button is still clicked, and the tests still assert the StartupActivity intent flags and the error message. Compiling the tests is enough to confirm the return type. I add no new assertions because this is a cleanup.